The class in the util package that owns the reader's themes is called FileUtil. Its own doc comment says what it holds: the five themes (day, night, green, paper, rose), the colours each theme gives to the page background, text, progress bar and clock, and the stored theme choice. It has nothing to do with files. Anyone reading BookReaderActivity, the settings code or the views has to open it to learn that a "file" helper decides colours. It should be renamed to what it is. Behaviour must not change at all.

In BookReaderActivity, applyReadingTheme reads the stored theme with FileUtil.getReadTheme. It then asks the same class for the text colour (used for clockView and progressText), the progress background colour and the progress colour. onCreate also calls getReadTheme before super.onCreate, and picks rm_theme_night when the value equals 1 and rm_theme_day otherwise. The battery receiver reads the theme to choose the icon row, clamping values outside 0 to 4 to row 0. So does the bottom-bar setup. All of this is theme logic. The class's doc comment lists the themes and the colours they control, so the name is the only thing that misleads.

I rename the class to ReadTheme and leave its body alone. That keeps PREFS as "read_config" and KEY_THEME as "read_theme", so stored choices survive the upgrade. The other option would be to move the methods into ReadConfig, which already answers colours per instance. I don't do that because ReadConfig's comment presents the theme as coming from another class, and merging would make this more than a rename. Splitting out only the colour methods would leave a misnamed class behind.

Every caller has to follow. In this activity that means the import and the eight call sites. Elsewhere it covers:
- ReadConfig's colour getters, its font-size and line-spacing prefs access, and its doc comment.
- BaseReaderActivity: the night toggle, the style list built up to THEME_COUNT, and applyTheme.
- CatalogAdapter's getThemeMode check.
- BaseReadView's background colour and BookReaderView's isPlainColor check.
- ReaderSettingsTest.
ReadConfig reaching into ReadTheme.prefs for font settings is slightly odd, but it keeps one SharedPreferences file. I leave that as it is. Afterwards I grep for any remaining FileUtil reference, including reflection or string uses, which probably don't exist.

For tests, ReaderSettingsTest should keep checking three things under the new name. Picking style 1 sets the progress text colour to ReadTheme.getTextColor(1). That colour survives reopening the book. The menu's night toggle returns the stored theme to 0. Together these show that the preference key and the colours are unchanged by the rename.